NumberPickerBinding.bind looks up the number_picker_layout id through the app.databinding.Res class. The sibling binding classes are moving off that app.databinding lookup as well. The binding should use the app's standard generated resource id for that layout, so that every binding resolves layouts from one source.

NumberPickerBinding.bind passes Res.Layout.number_picker_layout to ViewDataBinding.bind, and Res comes from an import of app.databinding.Res. The neighbouring base classes (NativeAdBase, TabListRowBase, DashboardBase, CardItemBinding and others) are switching from app.databinding.Layout to R.layout. This class has the same need. I'll import com.lanretix.pass.launcher.R, drop the Res import, and pass R.layout.number_picker_layout. Only the layout id changes. The cast and the rest of the bind signature stay as they are.

Some siblings, such as AdItemBinding, qualify the id as app.databinding.R.layout instead. I'll follow the NativeAdBase and DashboardBase style and import the launcher's R, since that is the application package. I still need to check that R.layout.number_picker_layout exists under that exact name. A test should bind a view inflated from number_picker_layout and confirm it returns a NumberPickerBinding with the picker exposed. I'll also grep for any remaining Res.Layout references in case Res can be removed.